The static logs in AppController, auxLog, workerLog and taskQueue, are typed as FixedCodeType, FixedCodeItem and FixedCodeItem2. The names say nothing about what each log is for. Readers must open each class to learn its role. Each log type should be named for the log it backs.

At the moment AppController declares auxLog as FixedCodeType, workerLog as FixedCodeItem and taskQueue as FixedCodeItem2, and creates each of them during setup. Each one extends LogBuffer and has its own fixed label and level. The comment on FixedCodeItem, "Fixed item with level 1 and a constant label", does not say which log uses it. FixedCodeItem2 gives no hint of the task queue. I'm renaming the classes after the fields they back (AuxLog, WorkerLog, TaskQueueLog) and rewriting their doc comments to name the field and file label. I'm not collapsing them into one parameterised LogBuffer. The separate types keep their own constructor levels and labels, and merging them is a larger change than a rename.

This is a pure rename, so behaviour stays the same. Setup still calls logEvent(true) on each log, and workerLog and taskQueue still get maxEntries = 100. Every other reference to the old class names has to move too, so I need to search the whole project. I also want to check that nothing looks these classes up by name, through reflection or a string. No new test is needed beyond a build and a quick check that logging starts up.